AiStudioClickHandler still implements a home-grown two-argument callback interface and returns a local unit value. Surrounding handlers now use the standard Kotlin function and Unit types. This one should match, so it can be passed wherever a Kotlin two-argument lambda is expected.

Right now AiStudioClickHandler implements TwoArgFunction, and its invoke(Object, Object) takes UnitResult.INSTANCE as the value it hands back. Neighbouring handlers have moved to kotlin.jvm.functions.Function2 and kotlin.Unit. Among them are AIStudioClickHandler, OnErrorCoroutine and OnInitCompleteCoroutine. Until this class does the same, it is probably the odd one out. Kotlin-facing code that expects a Function2 and compares results against Unit.INSTANCE would then reject it or see a mismatch.

The fix is a type swap only. I import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and have the local unit come from Unit.INSTANCE. invoke keeps its raw Object signature, so the switch on kind stays untouched. I prefer this to adapting TwoArgFunction, since the sibling classes already use the standard types. Call sites that register this handler need a check that they accept a Function2. I should also see whether anything still references TwoArgFunction or UnitResult once the migration is done. A test should confirm that invoking each kind returns exactly Unit.INSTANCE.